Bridge2ActivityMembersInjector is typed against the unclear names zb.b and oc.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider types. The other members injectors in the injection layer have the same problem. The class should implement MembersInjector<Bridge2Activity> and take Provider arguments. Then it matches the rest of the injection code and reads and interoperates like ordinary Dagger/Hilt code.

Right now the class implements zb.b<Bridge2Activity>. It holds two fields, skinTestManagerProvider and skinStyleImplProvider, typed as oc.a_2<FloatingSkinPanel> and oc.a_2<SkinManager>. Its constructor and static create factory take and return those same types. Judging by the class comment, zb.b is a members-injector interface and a_2 a provider, but the names say nothing, and they don't line up with what Hilt's HiltViewModelFactory and the component builders expect. I'm moving the GApp, MainActivity and AssistantActivity injectors and ViewModelComponentBase onto the real dagger and javax.inject types, so this class has to move with them. Otherwise it is the odd one out. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and create signature. Field names and the constructor body stay exactly as they are.

Callers need attention too. The component's injectBridge2Activity2 probably still refers to Bridge2Activity_MembersInjector, and it calls static injectSkinTestManager and injectSkinStyleImpl helpers. Those calls should point at Bridge2ActivityMembersInjector, and I still need to check that those static methods exist in this class with matching names. Anything else that uses zb.b or a_2 with this class also needs a look. A compile check is the main test. Beyond that, a small test should confirm that injectMembers asks each provider for one instance and assigns both fields on a Bridge2Activity.